Our Compose lambda classes signal "done" by returning the object q3.m_2.a. It is unclear what that object is, and it is not Kotlin's standard Unit. Code that invokes these lambdas as ordinary Kotlin function types, or compares their result with Unit, may not get the value it expects. That is confusing at best and a source of mismatches at worst.

Every button-text lambda, click action, state setter and similar callback should return kotlin.Unit.INSTANCE. The class comments should also describe what they actually return, so the lambdas behave like normal Kotlin functions returning Unit.

ButtonTextLambdas is one class that implements D3.f_2. Its int variant selects a switch branch, with cases 0 to 14 and a default branch. Each branch casts its three arguments and passes the scope to E3.j_2.e. It either skips drawing, based on the marker bits and composer.z(), or calls H3_2.b with a Lang.pick/PigeonFormat.localized text. One branch instead uses the fixed "OK" label. Whichever path runs, every branch ends by returning q3.m_2.a, and the existing comment notes that the result does not reveal which path was taken. The header comment also says the branches return q3.m_2.a.

The problem is that q3.m_2.a is an unclear name standing where a Kotlin lambda's result should be Unit. These classes act as Kotlin function values. SendTask and SubmitTask even extend w3.c_2 and implement kotlin.jvm.functions interfaces. Any caller that checks the result against kotlin.Unit.INSTANCE, or that relies on the declared Unit return type, gets a different object. I want every one of these bodies to return the real kotlin.Unit.INSTANCE.

The change in this class is mechanical: swap q3.m_2.a for kotlin.Unit.INSTANCE in every case and in the default branch, then update the header comment. The drawing calls, the skip condition and the texts stay untouched.

The codebase suggests another approach, the one HideSoldToggle and DelegatingAction use. They store the unit value in a local at the top of the method and return that local. I could hoist a single local into ButtonTextLambdas.c as well. That adds nothing here, though, since each branch returns directly, and a direct return keeps each branch readable on its own. I am not wrapping or aliasing the old object either. The point is for the real Unit to be what callers receive.

The same swap has to happen across every sibling class that returns the old value. That includes TextLimitAction, LauncherCallback, SettingsAction, ClickAction, ConfirmAction, StateSetter, RecordTransform, SelectionTransform, the save actions, the screen and composable blocks, PigeonGroupContent, ButtonLabels, ChipLabel, SendTask and SubmitTask. In HideSoldToggle the local is declared with type q3.m_2, so its type has to become kotlin.Unit as well as its initializer, or it will not compile. DelegatingAction's local is typed Object, so only its initializer changes. Further files probably follow the same pattern. I should search the project for every remaining use of q3.m_2.a, including any code that compares a lambda result against it, because a leftover comparison would silently stop matching once the producers return Unit. I should do it all in one pass so no callback is left returning the old object beside the new one.

Edge cases are few because the return value is a constant. The variant that skips drawing and the variant that draws must both return the same Unit, and so must the default branch, which covers variant 15 and anything out of range. RecordSaveAction and PigeonSaveAction only reach their return after onSaved.a(). If a save throws, nothing is returned at all, and that stays as it is.

A test should invoke ButtonTextLambdas for each variant from 0 to 15 with a composer in both states, skipping and drawing, and assert that the result is the same object as kotlin.Unit.INSTANCE. Similar checks on a few of the D3.c_2 and D3.a_2 actions, such as StateSetter and ConfirmAction, would pin down that their side effects still happen and that they now return Unit.